The order test suite covers creating and viewing orders, but it leaves out most of what a boss actually does with an order once it exists. These flows can break without any test noticing: editing a customer, deleting a follow-up, recording a store visit, claiming a customer from the public pool, closing an order (which must be refused while money is still owed), deleting an order from its menu, and marking installation finished with a photo. I want each of these flows exercised end to end against the test backend, checking the stored data as well as what the user sees.

The suite already has helpers that drive an activity and then check the backend. `details` opens an order's detail screen, `list` waits for a RecyclerView to fill, `text` reads a field, `click` returns the resulting toast, `order` fetches a row, and `Backend.waitFor` polls. The existing tests go as far as opening a detail screen and looking at its follow-up and payment lists. Everything after that is untested: the edit form in mode type 2, the delete button on a follow-up, the store-visit button, the public pool, the close-order screen, the order menu, and the completion screen. Those screens change data on the server, so a regression there corrupts data with no warning, not just a layout.

I add one test per flow, reusing the helpers I have. Several flows confirm through dialogs. `RxDialogSureCancel` exposes its cancel view, and in these screens that view seems to be the one that carries out the action. The pool claim and the delete menu use QMUI dialogs, which have no typed accessor for their buttons. For those I add a small `dialogText` helper. It idles the main looper, takes the latest dialog's decor view, and searches the tree for a TextView with the given label, such as "确定" or "删除". That is easier to read than digging into QMUI internals by reflection. The menu's `ll_delete` can still be found by id on the dialog.

For editing, the form has to split the saved address number "3-2-501" into its parts, so I check that `et_menpai3` shows "501". After saving, the name and area must change on the server while `arr_address_detail` is put back together unchanged. For the detail screen, deleting the only follow-up should empty `tracks`. Recording a visit should then set `jdcs` to 1, update `tv_goshop_count`, and leave one track of type "进店". The pool test inserts an order with no salesperson and checks that claiming it writes the boss into `ywy_tel` and `ywy`.

Closing an order is the rule I care about most. With a balance of ￥3000.00 still owed, `tv_ok` must give "还有欠款未收，不能结案". After a collection of 3000 is inserted, a fresh screen should show ￥0.00 and succeed, and it should write a "订单结案" track. The delete test waits until the activity is finishing and the row is gone.

The completion test is the awkward one. PictureSelector's `DoubleUtils` debounces clicks through a static `lastClickTime`. Earlier clicks in the same JVM can make the add-image tap be ignored, so I reset that field to 0 by reflection. I make the test save the confirm before any image is added and expect "请添加安装图片". Then it catches the picker intent and writes a real 4×4 PNG into the cache directory, since the upload needs an actual file. It sends the picker result back with `PictureSelector.putIntentResult` and checks that `tv_count` reads "已选1张". Any other started activities get drained before confirming. After that, the order should be "已安装", there should be exactly one image of type "安装", and the detail screen's `rc_az` list should show that image.

These tests pin down the server-side effects as well as the toasts, because the toasts alone could pass while the writes fail. Some new tests bring in their own activity and library imports. No production code needs to change for this.